The reader interface tests only pass because they insert a role-to-function-node row for node 0 before running and delete it afterwards. Sign-in leaves node 0 as the current function node, and the data filter checks roles against that node. This workaround hides whether permission filtering really works. The tests should pass against the real permission data, with no rows inserted into the security tables.

Right now ReaderInterfaceTest's @BeforeClass method merges ('XTGLY', 0) into AQDB.ZK_JL_JSGNQXDZ before seeding the SB_JL_SBJKZB and SB_JL_SBJKMX rows. The @AfterClass method deletes that same row. The comment explains why: the data filter looks at the user's roles on the function node held in UserData, and sign-in leaves node 0 there. So test01's role is granted node 0 for the life of the class. That is a workaround, not coverage. It makes the readers behave as if the filter accepts node 0, so a broken link between sign-in and the filter never surfaces here. The cleanup also does a blind delete of (XTGLY, 0), which would take out a genuine row if the real data ever held one.

I would rather drop the grant and its delete, and keep the comment only while it still describes something. Keeping the grant and tidying it up would leave the underlying dependency on node 0 hidden. The business-data seeding and its cleanup stay the same. Other test classes may lean on the same node-0 assumption, and that still needs a look. What the test should pin down is that the reader sfgl_sqspbh (type 131) and the PublicProxy reads still return the seeded payment record, its details and the next approval number with no extra permission row present. That holds only if the filter resolves the correct function node for the signed-in user.